After a successful recharge confirm on the international recharge result screen, status polling starts one second later. If the screen cancels polling during that first second, the polling still starts and keeps running. Cancelling at any point should stop it.

At present, once the confirm succeeds I launch a fire-and-forget coroutine on Dispatchers.Default. It waits for delay(1000) and only then assigns repeatingJob = startRechargeStatusJob(). Anything that cancels repeatingJob within that second finds it null, or finds a stale job, so nothing is stopped. The polling then begins anyway and its job reference is written after the cancel has already run.

I want repeatingJob to hold the outer launched coroutine from the start, so a cancel during the delay ends it before polling begins. startRechargeStatusJob() probably launches in its own scope and is not a child of the outer job. So inside the outer coroutine I join the polling job and cancel it in a finally block. Cancelling the outer job interrupts the join, and the finally then takes the polling down with it.

I still need to check that the code that cancels repeatingJob does nothing beyond calling cancel(), since the reference is now the wrapper rather than the polling job itself.

A test should cancel within the first second and assert that no status request fires. It should also cancel after polling has started and assert that polling stops.